On the invite success screen, the SMS to the invited phone is sent again whenever the fragment is recreated, for example on rotation or when the system restores the process. The SMS should go out only once, when the screen is first opened, so users are not prompted or charged twice.

Right now InviteSuccessFragment reads mEntity and mPhone from the activity's intent. Then it calls SmsUtils.sendSms with mPhone and mEntity.getSmsTemplate() every time this creation path runs. A configuration change or a restore after process death runs it again. The intent still holds the same "entity" and "phone" extras, so the same SMS fires a second time. The usual signal for a first creation is a null savedInstanceState, so I'll wrap the send in that check. I'll leave the intent reads alone, since the fields must still be filled on recreation for the click handlers. I could track a "sent" flag in saved state or in the activity instead. But the null bundle already says the same thing without extra bookkeeping.

One edge case: if the fragment is added with a non-null bundle on its very first creation, the send would be skipped. That probably doesn't happen here, but it's worth checking how InviteSuccessActivity attaches the fragment. I'll update the comment to say the send happens only on first creation. A test should recreate the fragment and check that SmsUtils.sendSms is called exactly once.